The factory that builds HuddlesMessagesPageViewModel refers to its dependencies through unclear short names. The saved-state argument is typed as `l0_2` from `f0.s`, and the providers, like the factory itself, use a bare type `a` from `l0.a`. They do not line up with the AndroidX `SavedStateHandle` and the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. The factory should be expressed in those real types so it fits with the neighbouring huddles factories and Hilt modules. Its behaviour and argument order must stay exactly as they are.

Today the factory implements the raw type `a` and keeps four fields typed `a<ApolloService>`, `a<RemoteConfigManager>`, `a<AppPreferences>` and `a<l0_2>`. Its constructor and `create` take them in the order service, config, saved state, preferences, which is not the field declaration order. `get()` calls each provider's `get()` afresh and hands the results to the static `newInstance`, which constructs the view model. The doc comments already describe all of this, and none of it needs to change.

The problem is the types themselves. What `l0_2` and `a` stand for is unclear from their names. The sibling pieces are moving to the real types: the notifications factory, the notifications KeyModule provide-factory, and `HuddlesMessagesPageViewModel_HiltModules`, whose `binds` now returns `ViewModel` instead of `p0_2`. If this factory alone keeps the old names, it no longer matches what those modules expect. So I swap `l0.a.a` for `javax.inject.Provider` and `f0.s.l0_2` for `androidx.lifecycle.SavedStateHandle` everywhere: in the implements clause, the fields, the constructor, `create`, and the `newInstance` parameter.

I am keeping this a pure type rename. It would be tempting to line the field order up with the parameter order while I'm here, or to reshape `create`. But callers and generated wiring depend on positional arguments, and the comment explicitly records that create, get and newInstance follow the parameter order. Reordering anything would risk silently passing preferences where the saved state belongs. I also keep `implements Provider` raw, as it was before and as the notifications factory does, so the two stay consistent.

Several things still need a look. The `HuddlesMessagesPageViewModel` constructor has to accept `SavedStateHandle` in third position and `AppPreferences` in fourth, or `newInstance` will not compile. Any other reference to `l0_2` or `a` in this package, such as the KeyModule provide-factory for this view model, probably needs the same treatment. Nothing here is conditional, so the only edge case is behavioural. `get()` must keep calling every provider on each invocation rather than caching, because whether values are shared is left to each provider.

A test should build the factory through `create` with four stub providers that count their calls and return distinct instances. It should then check three things. First, each `get()` produces a new view model and calls every provider exactly once per call. Second, the saved-state handle and preferences land in the right constructor slots, not swapped. Third, `newInstance` called directly with the same four values gives an equivalent result.